When the settings row recomposes, its recompose scope uses a separate callback class, even though the avatar selector's icon variant already does the same work. That variant cannot stand in because its click-handler and composer types do not match what the row's composable takes. The avatar selector should be usable directly as the settings row's recompose callback, so one class serves both and the two copies cannot drift apart.

AvatarSelector has two variants, chosen by kind. Kind 0 re-invokes MathUtils.selectorItem and passes iconRes | 1 as the changed flags. Kind 1, the default branch, re-invokes AboutKt.SettingsRow with the fixed constant 27649. Today onClick is typed as UnitAction and the default branch casts its first argument to Composer. Inside SettingsRow, the code that sets scope.d builds a RowRecompose from title, subtitle, icon, showAlternateIcon, contentDescription, onClick and the flags. Those are the same seven values the kind-1 constructor takes. I want SettingsRow to build an AvatarSelector there instead, which means the field and both constructors must accept the onClick type SettingsRow already holds, w6.a_2. The default branch must also cast to T0.p_2, which is probably the composer type SettingsRow expects. Changing the call site or adding an adapter would only recreate the duplicate class I want to drop.

Both constructors share the onClick field, so kind 0 changes too. I still need to check that selectorItem accepts a w6.a_2 handler and whichever composer type the kind-0 branch passes to it. The import in AboutKt switches to AvatarSelector. RowRecompose can probably go once nothing else uses it. A test should drive recomposition of a settings row and confirm it re-enters SettingsRow with the same arguments and the 27649 flags. Kind 0 should still pass iconRes | 1 to selectorItem.